The ASN.1 runtime that our generated Kerberos message classes depend on exposes types and members with unclear single-letter names. The tag decoder, content-bounds tracker, reverse encoder, integer holder, the sequence tag constant, and their methods all have names like these. Reading or reviewing a decode or encode method means leaning on comments and local variable names to guess what each call does. I want the runtime API and every generated class that uses it to carry descriptive names. Encoding and decoding behaviour, and every byte produced or accepted, must stay exactly as it is today.

Take KRB_PRIV as the example. Its decode method matches the application tag only when explicit is set. It always matches the inner sequence tag through Asn1Tag.A, which yields the content length. It clears the fields with init() and wraps the decoder in a b_2. For context tags 0, 1 and 3 it then calls b((short) 128, (short) 32, n, intHolder, true), throws Asn1MissingRequiredException if that returns false, and otherwise decodes the field using the length left in intHolder.a. Afterwards, a() on the bounds object checks for remaining content. If content remains, a0() on the decoder peeks the next tag, and a(n, (short) 128) on that tag tests for a repeated field, which leads to Asn1SeqOrderException. Encode works backwards from enc_part. V writes each context header and U writes the sequence header and, when explicit is set, the application header.

The only thing that makes this readable now is the local naming: tagDecoder, contentBounds, intHolder, peekTag, writeTaggedLength. These names already say what the runtime pieces mean, so the sensible fix is to give those names to the runtime itself. The alternatives are wrapping the runtime in adapter classes or adding comments at every call site. Both leave the unclear names in place and spread the meaning across two layers. Renaming keeps one vocabulary: a_2 becomes TagDecoder, b_2 ContentBounds, c_2 ReverseEncoder, z_2 IntHolder, and the holder's field a becomes value. Asn1Tag.A becomes SEQUENCE, b becomes decodeNext, and a() on the bounds object becomes atEnd. a0 becomes peekTag, a(n, cls) on the tag becomes matches, V becomes writeTaggedLength, and U becomes writeTagAndLength.

One trap is that the same letter means different things on different types. a() on the bounds object is an end-of-content check, a(int, short) on Asn1Tag is a tag comparison, and a is also a field name on the holder. Each one has to be renamed on its own owner, not by a blind text replacement. Otherwise the calls would collide or point at the wrong meaning.

The decode and encode signatures here carry @Override, so the base declarations on Asn1Type probably change in the same step. Otherwise compilation fails. Every generated class that imports these runtime types has to move together, including KRB_SAFE, PA_DATA, LastReq_element and the rest. A class left behind will stop compiling rather than misbehave quietly, which at least makes stragglers easy to find. I should still check for any reflective or string-based references to the old names.

The rename has to leave every argument, every call order and every arithmetic step unchanged. That includes the class and form values 128 and 32, the tag numbers 0, 1 and 3, and the "+ 0" on the first encoded length. It also includes the point where init() runs: after the sequence tag is matched and before any field is read, so a failure leaves the later fields null. The comments stay as they are, since they describe behaviour and do not depend on the names.

Tests should pin the behaviour rather than the names. A KRB_PRIV value should encode to the same bytes as before, with and without the explicit flag, and decode back to equal fields. Input missing tag 0, 1 or 3 should still raise Asn1MissingRequiredException. Trailing content that repeats tag 0, 1 or 3 should still raise Asn1SeqOrderException. The same round-trip and exception checks are worth repeating for KRB_SAFE and PA_DATA, because they use different tag sets.